The download service doesn't work reliably with the cache screens. Its status broadcasts (progress, finished, error) go through a call named `a` on the broadcast manager, which is unclear and not the manager's ordinary send method. Listeners should get those broadcasts through the standard local send. Also, a cancel request sent to the service is matched against the running download, but is then still queued and handled like a download request. Cancelling should stop the matching download and do nothing else. It should not start work or send spurious broadcasts for an intent that carries no download.

Every place in this service that reports status builds an intent, fills in FROM_URI, in all but one place plus TO_PATH, ERROR_MESSAGE or the byte counts, and hands it to `this.broadcastManager.a(intent2)`. The name `a` is unclear. The manager is probably the support library's LocalBroadcastManager, and the receivers in the cache service and its test listen through that class, whose public send method is `sendBroadcast`. I route all five sends through `sendBroadcast` so that the finished, error, progress and the two other status broadcasts reach the local receivers the cache code registers. Intent contents stay as they are.

The second issue is cancellation. onStartCommand already looks at a cancel request and compares it against `downloadUri` and the timestamp, which onHandleIntent keeps in fields for that reason. But IntentService passes every started intent on to the worker queue. So once the running download ends, the cancel intent itself reaches onHandleIntent. There it would overwrite `downloadUri` with whatever FROM_URI it carries and probably go down the download path, perhaps ending in an error broadcast for a URI that was never requested. I could keep the cancel out of the queue by not calling through to the superclass in onStartCommand. That would interfere with the start-id bookkeeping IntentService uses to stop itself, though. The simplest, contained fix is to return at once from onHandleIntent when the action equals the FileDownloader CANCEL action, since the real work already happened in onStartCommand.

Edge cases to keep in mind: a cancel that arrives when nothing is running, or one for a different URI. Both must still be no-ops in the worker, and the early return covers that whatever onStartCommand decided. The check has to come before the fields are written, or the next cancel would compare against the cancel's own URI. Callers and broadcast action names stay untouched.

A test should run the service with a local HTTP server that feeds a slow file. It starts a download, sends a cancel for that URI, and checks that a registered LocalBroadcastManager receiver sees the expected broadcasts for the download and none produced by handling the cancel intent. It should also check that a normal download of a small file delivers progress and a finished broadcast with the right FROM_URI and TO_PATH.